When several requests come back with an expired token at about the same time, the app can open the login screen more than once, even though it is only meant to redirect once every 3 seconds. Concurrent expirations should lead to a single redirect.

In `TokenInterceptor`, when `isTokenExpired(result)` is true and the user is logged in, the code checks whether more than 3000 ms have passed since `lastStartTime`. If so, it updates `lastStartTime` and then sends the top activity to login. The check and the update are two separate steps with no lock. OkHttp runs interceptors on many threads, so two or more threads can all read the old `lastStartTime` and pass the check before any of them writes the new value. Each of them then starts the login flow.

I want the read, the compare and the write to happen as one atomic step. I'll put them in a small `static synchronized` helper that returns whether the caller won the slot. I make it static, not an instance lock, because there may be more than one interceptor instance. That only works if `lastStartTime` is a static field shared by all of them, which is probably true, but I still need to check its declaration. An `AtomicLong` with compare-and-set would also work, but it would need the field's type changed. The lock is held only for a few instructions, so it costs very little. The `isLogin()` check stays outside the lock and is evaluated first.

A test should fire many threads at once, each with an expired-token response, and assert that only one of them gets past the gate within the window. A later call made after 3 seconds should pass again.